The generated protobuf-lite message classes, CurrencyUnit and DataPreferences among them, are full of explicit casts that add nothing. Examples are casting the result of createBuilder to Builder, the result of GeneratedMessageLite.parseFrom to the message type, and this.instance to the message type inside every Builder accessor and mutator. The generic signatures of the lite base classes already give these expressions the right static type, so the casts are noise. They make the classes harder to read and review. The goal is to clean them up with no change to public API or runtime behaviour.

CurrencyUnit is a lite protobuf message with a nested Builder. Right now newBuilder() and newBuilder(CurrencyUnit) cast DEFAULT_INSTANCE.createBuilder(...) to Builder. parseFrom(CodedInputStream) casts the result of GeneratedMessageLite.parseFrom to CurrencyUnit. Every Builder method casts this.instance to CurrencyUnit before calling through. That covers clearId, clearName, clearRatio and clearSymbol, the getters for id, name, nameBytes, ratio, symbol and symbolBytes, and the matching setters.

The casts exist only to fix up the static type. The class extends GeneratedMessageLite with itself and its Builder as type arguments. The lite runtime's createBuilder and static parseFrom are probably generic over those parameters, and the builder base probably types its instance field as the message type parameter. If so, the compiler already knows createBuilder returns Builder, parseFrom returns CurrencyUnit, and this.instance is a CurrencyUnit. Before I strip the casts I still need to confirm the exact signatures in the protobuf-lite version this project builds against. If any of them returns a raw or wildcard type, removing the cast would turn a harmless redundancy into a compile error.

The approach is simple: drop each cast and let the return expression or receiver stand as it is. I don't want to add local variables, helper methods or a shared utility. The Builder keeps its existing pattern of calling copyOnWrite() and then delegating to the instance, and the getters keep delegating straight through. Nothing about control flow changes, and every method keeps its signature. That keeps the class identical to callers.

The edge cases are about types, not values. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite, and the parseDelimitedFrom overloads, need the same treatment wherever they still cast, so the class is consistent. If the generic return types line up, the compiler inserts an equivalent checkcast at the call site anyway, so runtime behaviour, including any ClassCastException path, stays the same. There is no new exception path, and the throws clauses for IOException and InvalidProtocolBufferException stay as they are.

The same cleanup belongs in DataPreferences. Its parseFrom overloads for ByteBuffer, ByteString, byte arrays and InputStream, and its parseDelimitedFrom(InputStream), each carry the same redundant cast. Other generated message classes in the project probably follow the same pattern and are worth a look so the codebase ends up uniform. I'll check that no caller relied on the cast for overload resolution, though that seems unlikely for these static factories.

For tests, the key point is round-trip behaviour. Build a CurrencyUnit with the builder, setting id, name, ratio and symbol, and serialize it. Parse it back through the CodedInputStream overload, and assert that every getter, including the ByteString variants, returns what was set. Tests should also check that each clear method resets its field, and that newBuilder(obj) copies an existing message. A matching round-trip through each DataPreferences parseFrom overload would confirm the parse paths still return correctly typed, equal messages. A successful compile is itself the main check that the generic types do what I expect.